The purchase scope's smartcard product list is wired to wallet-specific classes. Its scoped repository is the wallet's SmartcardCache, and its factory builds a SmartcardMapper. The list should have its own loader and presenter so the purchase flow no longer borrows wallet view-state and mapping types.

Right now PurchaseSmartcardProductListScopedDefinition1 builds a bare SmartcardCache from app.wallet.viewstate, and PurchaseBindings registers that definition under SmartcardCache::class. The sibling factory definition builds a SmartcardMapper around whatever scope.get() resolves. So the purchase list depends on wallet classes it has no real reason to know about. The fix is to introduce a list-owned SmartcardProductListLoader that implements WalletViewStateStore. That keeps it usable wherever the store interface is expected. The scoped definition then constructs the loader with no arguments, same as before.

Other things have to move with it. The bean key in PurchaseBindings must become SmartcardProductListLoader::class, or the presenter's scope.get() would fail to resolve. The factory should build SmartcardProductListPresenter, which takes the loader. Whoever injects SmartcardCache or SmartcardMapper from this scope, probably SmartcardProductListModel2, still needs a look. A test should resolve the presenter from the purchase scope and check that its loader is the same scoped instance across calls.